The time zone test for the energy saver screen only checks a plan that repeats every night. It stores a 22:00 to 06:00 window (at UTC+3) on a simulated three-node mesh, opens the screen, applies it without edits and checks the device still holds the same UTC window. Nothing checks a one-off window tied to specific weekdays, where the UTC form starts on Monday and carries into Tuesday. Such a window should show as 22:00 to 06:00 and come back from an unchanged apply exactly as stored, with no day shifted or left over.

Today the test pins the default zone to Etc/GMT-3, which is UTC+3. It starts a three-node mesh and writes an everyday plan through update_energy_saving with utc set to true. The daily list holds two UTC pieces, 19:00 to 00:00 and 00:00 to 03:00, which is 22:00 to 06:00 local time. The test then joins Wi-Fi, discovers the mesh, opens the energy saver screen and waits until the start button no longer reads "00:00". It expects 22:00 and 06:00 on the buttons, applies from the menu, confirms the dialog, waits for the changes-applied toast, reads get_energy_saving back and compares the daily list. That covers only the daily list. The per-weekday lists are where a window that crosses midnight has to be split across two days, and where a local-to-UTC shift can go wrong.

I want a second case in the same test. The plan uses repeat "none" and stores Monday 19:00 to 00:00 plus Tuesday 00:00 to 03:00 in UTC, which is Monday 22:00 to Tuesday 06:00 local. After an unchanged apply, Monday and Tuesday should hold exactly those pieces. Sunday should stay empty. A conversion that moves a piece by a day in the wrong direction would most likely leave a fragment on Sunday, so asserting "[]" there catches that. I also rename the test so it no longer claims to cover only the everyday case.

The store, open, check buttons, apply and read back sequence is the same for both plans, so I move it into a private static helper. It takes the mesh and the plan JSON as a string and returns the stored plan object. Copying the block twice would double the waiting loops and the button assertions, and the two copies would drift apart. The helper still asserts 22:00 and 06:00 on the buttons, because both plans are meant to mean the same local window. Joining Wi-Fi and discovering the mesh happen once, before the first plan. Writing a plan to the device then happens after discovery rather than before, which should make no difference since the screen reads the plan when it opens.

One trap comes with running the apply twice. The loop that waits for the changes-applied toast compares against ShadowToast.getTextOfLatestToast. On the second run the first run's toast would already match, so the loop would exit at once and the read-back could see the device before the second apply has landed. So the helper resets ShadowToast before it returns. Opening the screen a second time through openFromMainMenu on top of the first instance probably works, but I should check that the helper leaves the app in a state where the main menu is reachable again.

The wait on the start button has a similar weakness. A fresh screen shows "00:00" until the plan loads, and the loop keys on that text. Each reapply call opens a new activity, so the text starts at "00:00" again and the loop still works.

The test should pin down three things for both plans: the buttons read 22:00 and 06:00 after loading, the apply ends with the changes-applied toast, and the device then holds the stored UTC pieces unchanged. That means the daily list for the everyday plan, and Monday, Tuesday and an empty Sunday for the one-off plan. The timezone restore and mesh.stop in the finally block stay as they are.